The autoplay drag steps in LFamily2World still call world3's old attach helper to drop each sampled cookie onto its slot. Across the game worlds, simulated interactions are moving to the gesture-style vocabulary. This world should use the same drag-gesture API as the others so autoplay stays consistent.

Right now the placement block samples leftCookies and rightCookies with ListUtils.sample, sized to leftSlots and rightSlots. It then pairs each sampled cookie with the slot at the same index by calling world3.attachTo. Other worlds such as FFamily2World, XFamily2World and several review and scene worlds now express the same source-to-target drag as world3.swipeEntities. Tap-style picks such as focusEntity become tapEntity. So the old name here is out of step, and it probably goes away with the rename.

I keep the sampling and index pairing exactly as they are. I only swap the call on both the left and right loops, with the same argument order: cookie first, slot second. The comment about ordering still applies. If the slot lists are shorter than the cookie lists, the sample size bounds the loop as before. Any remaining attachTo callers elsewhere still need a look. A test should check that each sampled cookie ends up on the slot with the same index.